The layout defaults expose the source/target port alignment and port group keys under names like OBJECT_VALUE_PROVIDER and OBJECT_STYLE_PROVIDER. Those names hide what the keys actually hold, which makes code like port alignment confusing to read. The keys should be named for the data they carry, with no change in behaviour.

In alignPortsOfGraph I fetch two providers with LayoutDefaults.OBJECT_VALUE_PROVIDER and OBJECT_STYLE_PROVIDER. Both are only aliases of LayoutDataKeys.sourcePortAlignmentId and targetPortAlignmentId. When neither one is registered, no node is touched. The names suggest generic value and style data, so a reader can't tell that this method aligns ports by alignment id. I'll rename the four constants in LayoutDefaults after the LayoutDataKeys fields they point to. The same key objects stay underneath, so what gets registered and looked up does not change. The local names valueProvider and styleProvider stay as they are here, to keep this a pure key rename.

Every reference has to move together: DataMappingLayouter, NodeEdgeOrdering, LabelConfiguration, OrthogonalEdgeStyler, and the OrthogonalEdgeRouter2 code and javadoc. The compiler will flag any code reference I miss, though not the plain-text javadoc mentions. Callers outside the project would break too, and that still needs a look. With accurate names, some pairings stand out, for example sourcePortData reading the target port group key. I'll leave those for a separate review rather than change behaviour here. Tests should confirm the result is identical, including the case where neither alignment provider is present.